In BaseActivity, the four fragment helpers (two replaceFragment overloads and two replaceContentFragment overloads) start every transaction by passing the bare number 4097 to setTransition. Only a trailing "动画" comment hints that this is an animation setting. A reader cannot tell which transition it is without looking the number up, and a typo in any copy would go unnoticed. The helpers should state the intended open-style transition in a readable, self-documenting way. Runtime behaviour and the existing animations must stay exactly as they are. This is a readability and maintainability cleanup.

Each of the four helpers builds its transaction the same way: getSupportFragmentManager().beginTransaction().setTransition(4097). After that, replaceFragment calls replace on the given container and commits. replaceContentFragment instead calls add on R.id.fragment_container, pushes the class name onto the back stack, and commits. The number 4097 is the value FragmentTransaction defines for TRANSIT_FRAGMENT_OPEN, the standard "fragment opening" transition. The only problem is that a magic number hides this in four places.

I'll replace the literal with FragmentTransaction.TRANSIT_FRAGMENT_OPEN in all four methods. Because the constant has the same value, the generated code and the animation stay identical, and the intent becomes explicit. I could pull the transaction setup into a private helper, since the four bodies repeat the same first line, and that would also remove the duplication. But that reshapes the methods for a change that only needs to be about naming, so I'll keep the edit minimal and leave the method structure alone. I'll keep the "动画" comment even though it now only repeats what the constant says.

Nothing else in the file has to change. The replace-versus-add behaviour, the back-stack entries keyed by className.getName(), and the handling of null args all stay as they are. Other places in the project may pass raw transition numbers too, and those probably deserve the same treatment; that still needs a look. A test would mostly confirm equivalence, for example that a transaction from replaceContentFragment still uses the open transition and still gets a back-stack entry with the class name. Because the constant and the old literal share the same value, the real check here is that it compiles against the support-library FragmentTransaction the activity already imports.